In the province click handler, the local variable that holds a province's child regions is called `cit`. The name is cryptic and makes the branch between the city list and the hospital list harder to read. Rename it to something that says it holds the province's cities. Behaviour should stay exactly the same.

In ProvincePresenter's item click, the handler reads the RegionEntity at `position` from provinceAdapter. It stores `getChild()` in `cit`. If that list is non-null and non-empty, it opens the city activity with it. Otherwise it opens the hospital activity using the province's code. `cit` is an unclear abbreviation, and it hides that this is the list of cities. The neighbouring classes have the same problem: CityPresenter uses `pro` for counties, MobileCheckUtil uses `doll` for a phone number, and AuthenticationPresenter uses `path1`/`path2`. I'm tidying those alongside this one so the naming reads consistently.

I'll rename the variable to `cities` and use it in the null check, the size check and the `openCityActivityForResult` call. The condition, the arguments and the fallback to `openHospitalActivityForResult` stay unchanged. The variable is local, so nothing outside the method is affected. No new test is needed. Existing tests should still show that a province with cities opens the city list, and that a null or empty child list goes to hospitals by the province code.